Hiding a post and blocking its writer do not behave as users expect. Hiding only drops the post from the list on screen; nothing reaches the server, so the post comes back on the next load. Blocking a writer actually sends a delete request for the post instead of blocking anyone. Separately, the feed's notice row and the moim details never load: both requests fail at once because they are not routed anywhere. Hide and block should reach the server and take the post out of the cached feed, and the notice row and moim details should load normally.

Right now the repository has no way to hide a post or block a writer. The list fragment's hidePost removes the post locally, hides the progress bar and calls onHide without any request, so the hide is lost on reload. Its blockWriter calls deletePost with my user index, which asks to delete the post rather than block its author. Two other repository methods, the one that builds a MoimPostResponseListener for the notice row and the one that builds a MoimPostRepository$PostDataListener for the moim, hand their listeners to the private helper unrouted. That helper immediately calls onFailure with an UnsupportedOperationException, so those screens can never get data.

The API interface gains POST routes for /posts/{postIdx}/hide/ and /posts/{postIdx}/block/, plus getPostData on the notice home path and getMoimData on /moims/{moimIdx}/. I add hidePost and blockWriter to the repository, each sending a BaseRequest body. Both reuse MoimPostRepository$DeletePostListener. From the server's view, a hidden post and a post by a blocked writer are both just gone from my feed, so taking the post out of the cache the way delete does is the right result, and I don't need a second cache path. One thing needs a look: in deletePost the index handed to that listener is named moimIdx, while here I pass postIdx. I need to confirm that the listener drops whatever index it receives from the cache. The two unrouted calls now enqueue real calls with new BaseRequest().toMap() as the query map, and once nothing uses the helper, unrouted goes away.

For guards, both new methods report onResult(false, -1) without any request when postIdx is not positive. blockWriter also refuses a null or empty userIdx. That value is only checked and is not sent, since the body is a plain BaseRequest, and the server probably identifies the requester from it. The fragment has to change as well. hidePost now goes through the repository with a callback that should remove the post, hide the progress bar and call onHide once it succeeds, and blockWriter has to call the new repository method instead of deletePost. The callback classes still need checking, as does any other caller of these paths.

Tests should pin down the following. Invalid indexes fail with -1 and make no call. Hide hits the hide route and block hits the block route, never the delete route. A successful response removes the post from the cache. The notice row and moim requests go to their paths with the base query map and no longer fail outright.